Each test class in the app's Robolectric suite resets the app's static state on its own and keeps its own copies of small helpers for reading shared preferences and a view's text. The resets differ from class to class, so state can leak between tests. Every test should start from the same fresh app state, and these shared helpers should be defined only once.

Right now TestPageTest has a @Before method, resetState, that only calls Config.Init(). It also defines its own static prefs() for the "childbirth" preferences and a text(View, int) helper. The sibling classes are similar but not the same. ProfileTest also clears ApplicationEx.sex and childbirth. StoryTest clears Config.list inside media(). GuideTest sets Config.GROUPPOSITION back in an @After. So whether static state leaks depends on which class a test happens to sit in. I want one reset in AppTest's setup, right after the proxy is prepared and before the database folder is: Config.Init(), Config.list.clear(), and blanking ApplicationEx.sex and childbirth. AppTest will also provide prefs(), text(View, int) and text(Activity, int).

For this file, that means dropping the @Before and its import, and dropping the local prefs() and text(). Its existing calls should then resolve to the inherited versions. Those are the same, since text takes a View root and prefs reads "childbirth" in private mode. One thing still needs a look: whether Config.Init() itself resets GROUPPOSITION, which GuideTest no longer does. The suite should still pass with these tests run in any order.